The summary result consumers, such as the structured-note one, implement Consumer as a raw type with an unused type parameter and cast each value inside accept. A response of the wrong type then fails only at runtime. They should be typed to the response model they handle.

StructuredNoteResultConsumer declares a type parameter T that nothing uses. It implements the raw Consumer, so accept takes Object and its first step casts to PortfolioSummaryByProdResponseModel. If the wrong stream ever gets subscribed, that shows up only as a ClassCastException when a value arrives. The compiler checks nothing, and the raw type probably causes unchecked warnings where the consumer is passed to subscribe. I drop T and implement Consumer<PortfolioSummaryByProdResponseModel>, with accept taking that type directly. This keeps the local name the rest of the method uses, so the body stays as it is, including the empty-result path that leaves the spinner visible.

The sibling consumers have the same shape. DerivativesSummaryConsumer, SummaryFundConsumer, BondChartCallback and CashSummaryConsumer take the by-product model. ZealListSummaryConsumer takes PortfolioSummaryByPAResponseModel. I type each one the same way for consistency. The subscribe call sites still need a look: any that hand over an Observable of a different element type will no longer compile, which is the point. A test should feed a populated response and an empty one and check that behaviour matches what it was before.